Every view model that posts a loading state spells out `Resource.Loading<Any>()`, including `getCarList` and `bindDefaultVehicle` here. The explicit type argument is noise and ties the loading state to `Any`. Loading posts across all view models should use one cleaner, consistent form with unchanged behaviour.

Right now `getCarList` and `bindDefaultVehicle` both post `Resource.Loading<Any>()` to `dataLiveData`, then post the `Resource` that `withContext(Dispatchers.IO)` returns from the `CarModel` call. The `<Any>` argument fixes the loading value's type by hand instead of letting it follow what `postValue` expects. Probably the compiler can infer it from `dataLiveData`'s declared type, so the argument is redundant. Dropping it lets the call adapt if that type or `Resource` ever changes. I still need to check how `Resource.Loading` is declared, so that `Resource.Loading()` resolves everywhere it is used.

I'm keeping this to a minimal edit at each call site rather than adding a shared helper. The pattern sits inside varied `launch` blocks, and a helper would mean reworking many files for little gain. The same edit applies to every view model posting Loading: login, password, account, store, coupon, recharge and others. Order does not change: Loading is posted before the IO call and the result after it. A test should confirm that everything compiles and that observers of `dataLiveData` still get Loading first, then the model's result.